The distance handler reports its results under a request URL whose host differs from the one the other course-package handlers now use. Listeners that key on the shared base probably never receive distance results. All three outcomes (success, login-expired failure, other failure) should report under the unified URL.

Right now `DistanceHandler` calls `owner.onResult` with a getDistance URL on its own host. It does this in `onSuccess` and in both branches of `onFailure`. The result key is the full URL string, so a listener registered under the same path on the unified host probably never matches. The other handlers (clear message, order list, reinforce category, little category list) are each moving from their own differing hosts to one common base. This handler has to follow, or it becomes the odd one out. I change only the host in the three literals and leave the path and query untouched.

I could pull the URL into a shared constant, since `ApiUrls` and `UrlConstant` exist in the project. But the sibling handlers all inline the literal, so I keep it inline for consistency. I still need to check what those constants and the request-sending side use for getDistance, and to check that callers register under the new key. The 401 branch's toast stays as it is.

A test should register a listener under the unified getDistance URL. It should then check that the listener receives the parsed result with true on success, and null with false for both the "401"/"Android Toast" failure and any other failure.